On the download quality settings page, the back arrow in the top bar does not take the user back; it just reloads the page. Pressing it should return to the previous settings screen, and a quality picked on the page should stay chosen.

`DownloadQualityScreen` passes `{ viewModel.downloader.refresh() }` as the top bar's up action, so pressing back reloads the items instead of leaving the page. The fix is to call `navigateUp()` on the same `downloader`. Adding a separate back handler is not needed, since the lambda slot is already the one the bar invokes. `manager` is handed over as the possibly null `resolvedAnalyticsManager`. I am asserting it with `!!`, so a missing analytics manager fails right away rather than travelling on as null. The fragment passes `null` for that parameter with a default mask of 2, so the default path probably resolves it. I should confirm that the default lookup can actually find the manager.

Other pieces need to change too. `SettingsDownloadQualityFragment` has to call the screen with the explicit composer and default arguments, and the settings Koin module needs a `viewModel` registration for the page's view model so it can be built. A Robolectric test should go from settings to the download page to the quality page, tap HiFi, and then read the `DownloadQuality.Mode` setting source to check that the choice is kept.